An input form opened from a card, such as "Find a visitor", has no way out except submitting. The server already defines screen actions for these forms, such as a Cancel (CLOSE_POPUP) or a FETCH, but the interaction screen never shows them. A user should see them in the toolbar menu, and choosing Cancel should close the form with nothing sent and a cancelled result, so the card gets no reply.

Today InteractionActivity builds the form's widgets from the interaction's inputs, and its submit button calls executeAPI with the action URL. I don't see a toolbar menu built anywhere, so screen-level actions have no place in the UI. The data source first needs somewhere to hold them. I'll add an actions list of InputWidgetDataSource entries next to inputs, and the code that parses the form probably has to fill it. That parsing still needs a look. Then onCreateOptionsMenu adds one item per action, titled from the action's title. Each item gets a MenuItemActionsListener, the listener that probably already handles these action types elsewhere, so CLOSE_POPUP and FETCH behave the same as they do on other screens. I'd rather do that than write new handling just for this screen. The loop has to guard against a null interaction and a null actions list, since forms without actions are the common case.

The test opens "Find a visitor" and waits until the toolbar menu's first item is titled "Cancel". It fires that item through MenuBuilder.performItemAction and then checks three things: the activity is finishing, the result code is RESULT_CANCELED, and there is no result intent. That last check pins down that nothing was sent and no reply comes back. After that, the existing search flow continues as before.